The patient detail screen binding still reads its data from the old patient repository object on the list view model, and calls the old image-loading and health-record text helpers. The view model now exposes a per-patient view model, and the screen's fields have moved there. The repository path and the old helpers no longer match the rest of the app. The detail screen should show the photo, name, ID texts, phone, monitoring time and total time spent from the patient view model, using the current binding adapters, so it stays in step with the model the app actually populates.

Today the binding's executeBindings path pulls a PatientRepository from viewModel.repository whenever any bit in the 0xf7f mask is dirty. It then reads a set of MutableLiveData fields from it: email, photoUrl, name, phone, gender, contactId and healthRecord. Each read sits behind its own mask, such as 0xc02 for the photo, 0xc04 for the name and 0xe00 for the health record. In the write phase the photo goes through PatientDetailBinding.loadImage from the app.images package, and the health record goes through BindingUtils.setMessageHistoryHealthRecord.

The problem is that the list view model now hands out a PatientViewModel through a patientViewModel field. That is probably where the detail screen's live data is populated now, so reading the repository shows stale or empty values. The helper classes the binding imports are also out of date. Image loading now lives in ImageBindingAdapter, and plain text setting lives in BindingAdapters.setText, both in app.databinding.adapters. I need the binding to point at the new sources and keep its behaviour otherwise intact.

I am keeping the change narrow. I swap the imported types, change the source to viewModel.patientViewModel and rename each field access. email becomes studentIdText, photoUrl becomes photo, name becomes fullName, phone becomes phoneText, gender becomes monitoringTime, contactId becomes patientIdText and healthRecord becomes totalTimeSpent. I leave the local variable names (repository, repositoryEmail and so on) and every dirty-flag mask as they are. Renaming the locals would touch far more of the method without changing behaviour. The masks only stay correct if the field-id-to-bit assignments are kept the same for the new fields. That needs a look wherever the bits are assigned and observed, for example in onFieldChange and the LiveData registration, so that, say, photo still maps to the 0x2 bit. I could also rewrite the visibility logic around the new fields, for instance gender-derived visibility now being driven by monitoringTime. But the calling code suggests the same views simply show different data, so I keep the existing visibility computations and only feed them the new values.

For edge cases, the null path is unchanged. If viewModel is null, repository is null, and each LiveData local falls back to null, so the views get null values. I need to confirm that ImageBindingAdapter.loadImage handles a null URL the way the old loader did. I also need to confirm that BindingAdapters.setText accepts whatever type totalTimeSpent holds. The old health-record helper may have formatted its input, and a generic setText may not, so the displayed text for the tvHealthRecord view could change. It is worth checking the adapter's signature.

Other things also have to line up. The fields on PatientViewModel must be public MutableLiveData with these exact names. The patientViewModel field on PatientListViewModel must be reachable from this class. The layout's expressions should agree with these reads, or they will diverge on the next regeneration of bindings. The ImageBindingAdapter and BindingAdapters imports replace the old ones, so nothing else in the file should still refer to BindingUtils or app.images.PatientDetailBinding.

A test should bind a PatientListViewModel whose patientViewModel has distinct values in each field, then check the views. ivProfile's image should be loaded from photo, and tvHealthRecord's text should reflect totalTimeSpent. The other text views should match their new sources. Changing a single LiveData should update only its own view, which pins down that the masks still isolate writes. Binding a null view model should not crash and should clear the fields.